GameFragment has some needless noise that makes it harder to read. Its onCreateView casts the results of findViewById even though the call already returns the right type. It wraps the cast of the host activity to OnCellClickListener in a try/catch that only rethrows the same exception. The timer's run method converts timeNum with String.valueOf before joining it onto the label. Tidy these up so the code reads plainly, without changing any behaviour. Part of a broader cleanup of similar clutter across the app.

In onCreateView, the fragment finds gameTable and textTime with explicit casts to TableLayout and TextView. findViewById is generic on a View, so the target type is inferred and those casts add nothing. I'm leaving the cast on getChildAt(row) alone, because that call returns a plain View and the TableRow cast is still needed. The listener assignment sits inside a try whose catch for ClassCastException just rethrows the same exception. That is the same as having no try at all. The existing comment already says a host that doesn't implement OnCellClickListener makes the exception escape onCreateView, so I keep that comment and drop the wrapper.

In the timer Runnable, the label is built as "用时：" plus String.valueOf(timeNum). Java string concatenation already turns the int into text the same way, so the result is identical and the wrapper can go. I'm choosing these small in-place edits over anything bigger, such as moving the listener lookup into onAttach, because that would change when a missing interface gets reported. The goal here is no behaviour change.

The edge cases to respect are the ones the code already has. The textView assignment stays after handler.postDelayed. The comment explains this is fine because the first tick runs a second later on the main thread. A host that doesn't implement the interface must still fail with ClassCastException from onCreateView. The other files in the same sweep get similar tidying and need no coordination with this one. For a test, I'd check three things: the timer label still reads "用时：" followed by the count, cells still forward clicks to the host listener, and a host that doesn't implement OnCellClickListener still fails with ClassCastException.